Closing the Help center or the Data top-up tool from the home screen leaves its embedded web page alive after the screen goes away. Backing out finishes the activity, but the WebView inside it is never torn down, so the page and everything it holds stays in memory. Both web tools should destroy their web page when the user backs out and the system destroys the screen. A regression test in the home tools suite should guarantee this for both tiles, so the leak cannot come back unnoticed.

The home tools tests already open screens from tiles through openFromTile, which clicks the tile and hands the started intent to Driver.open. For the help center, an existing test loads the help page in H5Activity, calls webviewBack through the nativeCode JavaScript interface and checks that the activity is finishing. Nothing checks what happens to the WebView after that. Data top-up goes to FlowRechargeActivity, whose page lives in the view with id flow_webview. The symptom is that the web page of these tools outlives its screen. The cause is probably that neither activity destroys its WebView in onDestroy. That still needs a look in both activities before I write the fix there.

The test has to drive the full lifecycle and not just confirm that the activity is finishing. Driver.open probably only hands back the activity instance, and I need the controller so I can step through pause, stop and destroy myself. So I build it with Robolectric.buildActivity on the intent from Driver.waitForStart, call setup, and keep the ActivityController. Then I look up the WebView by id and wait with Driver.waitUntil until the shadow reports a last loaded URL. That way destroy runs after the page has actually loaded, which is when leaking it matters. Next I call onBackPressed, assert isFinishing, and run pause().stop().destroy() the way the system would. Last, I return the ShadowWebView so the caller can check wasDestroyCalled. I put this in a helper that takes the tile name, activity class and web view id, because both tools follow the same path and only those three things differ.

Some edge cases. onBackPressed on these screens might navigate back inside the WebView rather than finish the activity, which is why the isFinishing assertion comes before the lifecycle calls. That assertion also guards against a test that passes only because destroy was forced on an activity that was still open. I keep a reference to the WebView from before destroy, because findViewById may not work once the view has been detached.

The test logs in as an installer so both tiles are visible. It asserts wasDestroyCalled separately for each tool, with a message naming the tool, so a failure shows which one leaks. The fix itself goes in the two activities, which should call destroy on their WebView when they are destroyed.